The search property row no longer builds. Its bind step asks the generic list item for a property and a selection flag that the base item type does not offer. The row should again show the property's name and address and tick the checkbox only when that property is selected.

Right now `bind()` in `SearchPropertyViewHolder` calls `getItem().getProperty()` and `getItem().isSelected()` directly. `getItem()` probably returns the shared base item type from `ItemViewHolder`, which has neither method, so both calls fail to compile. This holder is only ever given search-property items, so I will cast the result of `getItem()` to `SearchPropertyItem` at both call sites. The listing click listener elsewhere already does the same kind of cast to `PropertyListingItem`.

Making `ItemViewHolder` generic over its item type would remove the casts, but it would touch every holder and is too wide for this fix. The risk of the cast is a `ClassCastException` if the adapter ever hands this holder some other item. I will leave that as it is, because such a mix-up is a wiring bug anyway. Everything else stays the same: the null check on the binding, the texts, and the `ClickActionListener` with code 29. A test should bind a selected item and then an unselected one into the same holder. It should check that the checkbox follows each item and that the name and full address appear.